The title bar item size comes out too large. The fallback height used when the theme does not define `bqmm_titlebar_height` gets scaled for screen density twice, so the default title bar renders oversized on high-density screens. The default should come out at 55dp.

`getItemSize` reads `bqmm_titlebar_height` from `ThemeResource.getDimension` and passes the result to `DensityUtil.dpToPx` with the stored context. The comment says dimensions are read in dp and converted to pixels with the stored context, which means the fallback should be in dp as well. But the fallback is `ScreenUtil.dpToPx(55.0f)`, which is already in pixels. Whenever the theme has no value, that pixel figure is treated as dp and scaled a second time. On a density-1 screen the two happen to match. Anywhere else the default is inflated.

The fix is to pass a plain 55 as the dp fallback and let the single `DensityUtil.dpToPx` call do the scaling. That also removes the `ScreenUtil` import. I keep the existing conversion rather than moving the fallback outside it, so themed and default values go through one path. The argument type `getDimension` expects for a default probably needs a check so that an int literal fits. A test should pin down that with the theme key absent, the result equals `dpToPx(context, 55)`.